The drawer navigation enum still builds against the old Android support design library, and it leans on a loose shared "utilities" package. Those helpers sit in odd places: a colour utility resolves resource identifiers, a keyboard utility turns names into resource names, and a generic helper class produces labels. The Kotlin null-check calls it uses also carry names that say nothing. I want this class moved onto the Material components library and onto the app's and core module's own session, identifier, resource-name and navigation-label helpers. Its behaviour must stay exactly the same: visibility rules, intent extras, menu id lookup and labels.

Today DrawerItem imports NavigationView from android.support.design and calls several helpers from the shared.modules packages. For the NOTIFICATIONS visibility check it uses Session.isLimitedMode and Session.hidesNotifications. It asks ColorUtils.getIdentifier, with a trailing mask-like argument of 2, to turn KeyboardUtils.toResourceName(getName()) into an "id" resource. It uses Helpers.labelOf for the label, and it uses Intrinsics.a for both the not-null check on the intent and the parameter check in findMenuItem. The logic is fine. The dependencies are the problem: they point at an outdated support library and at classes whose names do not say what they do.

My plan is to swap each dependency for its counterpart one to one. NavigationView comes from com.google.android.material.navigation. Session checks move to SessionModes in com.dorderio.app.utilities. The identifier lookup moves to IdentifiersKt.getIdentifier, which takes name, type and a null package and drops the extra default-mask argument. Resource-name conversion moves to ResourceNamesKt, and labels come from NavItemsKt.labelOf. The Intrinsics calls become checkNotNullExpressionValue and checkNotNullParameter. The parameter check now receives drawer itself as well as its name, so the null branch still throws before the menu lookup. I avoid rewriting logic here, because toIntent's ordinal contract and the name-based menu id lookup are both documented as fragile.

Other files need a look too. Anything else that imports the old support NavigationView or the shared.modules helpers probably has to move at the same time, and the Gradle dependencies have to switch to Material. I still need to confirm that the new getIdentifier, called with a null package, resolves against the same package as the old call did.

For tests, I want to check three things. NOTIFICATIONS must be hidden when limited mode is on or when notifications are hidden. getMenuItemId must return the same ids for every constant. toIntent must still put getIndex() under "extra_drawer_item". I also want findMenuItem(null) to throw.